On the registration screen, a user can enter an invitation code in the exchange dialog. The server can reject the code, for example an unknown one like "NOSUCH99", and the user can then close the dialog. In that case the rejected code should not be carried forward into the figure verification step. It should arrive there as an empty invitation code, so that registration never proceeds with a refused code.

Only a new test is needed here; no production code changes with it. The flow starts with a host that has cleared its user data. The test opens the invitation-code dialog from AppRegistActivity, types an unknown code, and taps exchange. It waits until the dialog's error view becomes visible, which confirms the refusal, and then closes the dialog with the cancel control. After that it registers normally: it types a phone number, ticks the agreement checkbox, and taps register. The assertion is that FigureVerificationActivity receives an empty string as the "invitation_code" extra.

The point to pin down is that the typed text in the dialog field is never treated as accepted just because it was entered. Only a successful exchange should set the code. Checking for an empty string, and not for a missing extra, assumes the activity always puts the extra. That still needs a look against how the happy-path test reads it. A fresh phone number keeps this test separate from the other registration tests.